The test for the Dojo inference engine has its own copy of the JSDT parse-and-infer setup: the compiler options, the parser with its problem reporter, the compilation unit, parsing and type inference. The example host that runs inference over .js files does the same work separately. The two copies can drift apart, and then the tests would no longer exercise inference the way the host runs it. I want one shared way to parse and infer a source string with given engines. Both the test and the host should use it, and their behaviour should stay unchanged.

Today `DojoInferenceEngineTest.infer` builds `CompilerOptions`, a `Parser` with a `ProblemReporter` set to proceed with all problems, and sets `inferenceEngines` to the provider's engine. It then wraps the source in a `CompilationUnit` named "test.js", parses it with a `CompilationResult(unit, 0, 1, 100)` and calls `inferTypes`. `DojoHost.infer(File, PrintStream)` has nearly the same sequence inline, except that it reads the file, uses its path as the name, and collects engines from the inferrenceSupport extensions. That duplication is the whole problem.

I'll move the sequence into a public static method on `DojoHost` that takes the source, the file name and a varargs array of engines, and returns the `CompilationUnitDeclaration`. The file-based host method keeps gathering engines from the extension registry and hands them to the shared method. The test then becomes a one-liner that passes "test.js" and `new DojoInferenceProvider().getInferEngine()`. I'd rather put it on the host than in a test utility, because the host is the real caller and the test should follow it, not the other way round. The test can then drop its imports of the compiler internals other than `CompilationUnitDeclaration`.

While I'm in there, the `PrintStream` parameter on `infer`, `assist`, `containers` and `page` is only ever `System.out`, so I'll print directly and drop the parameter and the `PrintStream` import. The existing inference tests should keep passing unchanged. That pins down that the shared path gives the same inferred types, methods and superclasses as the old inline setup.